In the English browse tests, the two spoken-filter tests open the spoken tab with the same four steps, copied word for word. Each switches the view pager to the fourth page, settles, fetches the SpokenFragment, and waits until it shows its two lessons. The copies make the tests noisy and easy to let drift apart. I'd like the tab-opening step written once, so each test reads as what it checks, without changing what the tests do.

Right now theSpokenFilterUnfoldsItsLowerRowsBeforeAnythingIsPicked and theSpokenFilterKeepsThePickedStagesGradesWhenUnfolded both begin the same way. Each casts R.id.english_viewpage to a ViewPager and calls setCurrentItem(3). Then each calls AppRun.settle(), looks up the SpokenFragment through EnglishTestSupport.fragment, and blocks in AppRun.waitFor until EnglishTestSupport.rows(spoken).size() == 2. The first test holds on to the fragment. The second assigns it but, as far as the rest of its body goes, probably never uses it. The filter clicks go through main and the filter view.

I'll pull that sequence into a private static helper in this test class. It takes the EnglishMainActivity and returns the SpokenFragment after the two-row wait, with a short doc comment. I want the fragment returned so the first test can keep its local variable. The second test can call the helper and drop the result, which also gets rid of the unused local.

A private helper here is enough, because only this class uses the sequence. Moving it into EnglishTestSupport would make sense only if other test classes need to open the spoken tab, and that still needs a look. The page index 3 and the expected row count of 2 stay as they are. They are assumptions about the fixture data, and the helper's comment names the two lessons it waits for. The order of settling before the fragment lookup matters and must be kept, because the fragment may not exist until the pager has switched.

No new test is needed. Both existing tests must still pass unchanged, and that shows the behaviour is intact. CourseBrowseTest gets the same kind of clean-up for its grade picking, so the style stays consistent.